In the member registration request, the `Language` field's default is meant to be 3 when the stored app language is English and 2 otherwise. The field shares its name with the language enum, which makes those references ambiguous. Fix this without changing the field name the API expects.

MemberRegisterRequest imports the enum `com.pelnotro.loyalty.data.model.enumeration.Language` and also has a constructor property called `Language` of type Int. That property's default reads "KEY_APP_LANGUAGE" from `LanguageStore.prefs` and parses it with `JsonHelper.fromJson(Language::class.java, it)`. It then compares the result against `Language.EN` and `Language.HK`. Because the enum and the Int property share one identifier, it is unclear which one each reference means. This probably fails to resolve as intended. MemberRegisterCheckingRequest has the same problem.

Renaming the property would remove the clash, but `Language` is probably the key the server reads in the request body, so it has to stay. I'll import the enum under the alias `AppLanguage` and refer to it only through that alias. The mapping stays the same: EN gives 3, HK gives 2, and null prefs, a missing key or any other value fall to else and give 2. A test should pin those three cases and check that the serialized request still uses the `Language` key.